Loading the merge rules file leaves the underlying file open. The reader passed to the XML stream factory is never closed, even when loading succeeds, and not at all when parsing or binding fails. Repeated loads therefore leak file handles and can keep the file locked. The file should be released after every load, successful or not. Callers should still see the same UABDAOException for all failures.

Right now the load method builds an XMLStreamReader straight from new FileReader(path) and closes only the stream reader, and only on the success path. Closing an XMLStreamReader does not close the underlying source, so the FileReader is never closed. If unmarshalling throws a JAXBException or an XMLStreamException, even the stream reader stays open. I'll bind the FileReader in a try-with-resources so it is closed on every exit path. I'll keep the explicit xmlStream.close() before returning, since the stream reader isn't AutoCloseable and needs that call. I'll add a comment noting that closing it leaves the file reader to the enclosing block.

The automatic close can throw IOException, so the catch clause has to widen from FileNotFoundException to IOException. That still covers a missing file, and all failures keep coming out as UABDAOException, as the existing comment promises. The imports change to match. A test should load a valid file and check the DTO is returned. It should also load a malformed file and a missing path and check each raises UABDAOException. Where the platform allows, it should check the file can be deleted afterwards, which shows the handle was released.